Call sites in OneSignalReport still use KoinHelper's getter functions for the remote settings, the AC check params provider and the logger. They also read remote settings through `getInfoSettings()`. KoinHelper and the remote settings getter now expose these as properties, so this file no longer compiles. It needs to be brought in line so OneSignal reporting keeps working.

OneSignalReport builds its dependencies lazily. `remoteSettingsLazy` calls `KoinHelper.getRemoteSettingsGetter()`, and `acCheckParamsLazy` calls `KoinHelper.getACCheckParamsProvider()`. `oneSignalSettings` is read from `getInfoSettings().value`, and the `RegistrationCompletedEvent` branch fetches its logger with `KoinHelper.getLogger()`. Elsewhere, call sites such as AdminReport are switching to `KoinHelper.remoteSettingsGetter`, `acCheckParamsProvider` and `apiScope`. That suggests KoinHelper now exposes properties in place of `get*` functions, and the old calls here would break.

The fix is a straight rename. I use `KoinHelper.remoteSettingsGetter` and `KoinHelper.acCheckParamsProvider` inside the same `lazy` wrappers, so resolution stays deferred until first use. I read `infoFlow.value.oneSignalSettings` and take `KoinHelper.logger`. I keep the lazies rather than reading the properties directly, because eager access at construction could run before Koin is started. I still need to check that `infoFlow` is a StateFlow-like holder, so that `.value` keeps the same snapshot meaning as before. Behaviour should be unchanged. A test should confirm that OneSignal settings are still read from the current remote info, and that the registration-completed path still logs its start message under ONE_SIGNAL_DEBUG_TAG.